The key/tonality class is named Tonality3. The trailing number says nothing about what the class represents, which is a tonality built from a root and a mode. The class should carry a descriptive name everywhere it is used: scales, chords, UI models, handlers and interfaces. Readers should no longer have to guess its meaning, and the naming should match the rest of the music model.

In AbstractScale, the class Tonality3 appears in several places. isCanonical calls its static findFirstDiatonicIndex. containsMappedPitch and getNoteNames take it as a parameter. printSelfTest builds a major instance with the no-argument constructor and a minor one with the int constructor, then compares their scales by rotation. Other code constructs the same class from a PitchClass and a Mode, so what it models is a modal tonality. I am renaming the type to ModalTonality, and the rename only touches types. Method names such as genericPitchOf, pitchNameOf, toScale, transpose and describe stay as they are. No logic changes, so isCanonical still returns true when the first diatonic index is at least zero.

Because this is a type rename and not a wrapper or alias, every reference has to move at once or the build breaks. That includes the PitchOps and ScaleSpace getSpan signatures, BallHandler.handle and its implementors, Chord, ScaleChord, the box models that read owner.model, Editor.ruleAt, and the class file itself. Some of these files are not covered here and still need a check. There is no behaviour to test beyond compiling. A quick check that printSelfTest still prints the same rotation as before would confirm that nothing shifted.